The nilled-element check in SequenceType still reaches element attributes through an old factory-style accessor and lookup helper. The DOM API is being moved onto standard, DOM-style names. This check should use the standard attribute map so it keeps working as the old accessors go away.

When nilled elements are not allowed, the element branch of SequenceType fetches the node's attributes with getAttributeNodes(). That call returns a NodeFactoryBase, and the code then looks up xsi:nil with findAttribute, passing the XMLSchema-instance namespace and "nil". If the attribute is there and its value parses as true, the match fails. Across the project, DomNode's ad-hoc helpers are being renamed to consistent names, for example newDomNode, createNodeByCPS, getOwnerDomDocument and getElementsByTagNameWalkerNS. The attribute access should follow the DOM convention too: getAttributes() returning a DomNamedNodeMap, then getNamedItemNS.

I only need to swap the import and the two calls. The null check and the parseBoolean logic stay as they are. I should check that getNamedItemNS takes the namespace first and the local name second, and that it returns null when the attribute is missing. A test should cover three cases: an element with xsi:nil="true" is rejected when allowNilled is false, an element with xsi:nil="false" matches, and an element with no nil attribute matches.